The test comments in MyListsTest still carry internal job numbers (53, 54, 56) on the class description and on the section headers for favourites, houses I called and houses I viewed. These numbers mean nothing to readers of the code, so the comments should describe the features in plain terms only.

At the moment the class Javadoc on MyListsTest reads "My favourites, houses I called, houses I viewed (jobs 53, 54, 56)". The three section dividers inside the class tag each block the same way, for example "---- favourites (job 53) ----". The numbers point at a work-tracking scheme that someone opening the test cannot look up. They add noise and will go stale. The feature names already say what each block covers, so I am dropping the parenthesised job references and keeping the descriptive text and the divider style as they are.

This touches only comments, so the test methods, assertions and behaviour stay the same, and no new test is needed. The existing suite should compile and pass as before. Other files probably carry the same kind of job-number comments, and those need a look so the cleanup is consistent across the project rather than done in this class alone.